When the home screen loads the account's cards and the current card is missing (on first start, or after that card was removed), the first card becomes current but its details are never loaded. The page then shows a selected card with no information. The card that becomes current should be loaded right away, the same as any selected card.

Today loadCards sets the state to LOADING, fetches the list and stores it in appData.cardList. If no entry's iccid matches appData.iccid, it calls selectCard(list.firstOrNull()) and then reports SUCCESS with the list. selectCard only changes which card is current. Nothing fetches that card's details, so the newly current card has no information until something else triggers a load. The fix is to call loadCardInfo right after selectCard inside that same branch. That way the fetch happens only when the current card actually changes, and the case where the existing card is still present is left alone.

The edge case is an empty list, where firstOrNull passes null to selectCard. I still need to check how loadCardInfo behaves when there is no current card, because it probably should do nothing there. An empty list also stays a success, so the bind-card prompt still appears. A test should pin down three things. A missing iccid selects the first card and loads its info. A matching iccid triggers no extra load. An empty list does not fail or issue a bad request. The new call also needs a look at how it interacts with the final SUCCESS state.